On the album "add photo" screen, tapping to add photos does nothing: the handler is empty, so no gallery opens. The user should be able to pick local images, up to the number still missing for the album, and have them come back into the screen's selection.

Right now onPhotoAdded in AlbumModeAddPhotoMainActivity is an empty method, so the tap is a dead end. The activity already has an activityResultLauncher, plus maxCount and pickedMedia to track capacity. So the missing piece is opening the picture selector with its result routed through that launcher. I use PictureSelectorHelper.openGallery2 with SelectMimeType.ofImage(), the same call the sibling AI album screens use. The selectable count is maxCount - pickedMedia.size(), which means only the remaining slots can be filled. I pass an empty preselected list, so already-picked photos are not preselected. Request code 1001 and the other flags match those screens.

An edge case: when pickedMedia already reaches maxCount, the max passed is zero or less. Whether the picker copes with that still needs a look. A test should tap add, catch the started picker intent, and check that chooseMode is image. It should also check that maxSelectNum equals the remaining count, then feed a result back and confirm the selection grows.